The teacher search serializer still targets the old backend-library GraphQL input class, and it reads the uppercase `AE` and `AEAvailability` fields from the search input. The generated GraphQL models and the domain input have moved on: the app-level model is now used, and both sides name these fields `aE` and `aEAvailability`. The teacher parser should build the current model so that it compiles and matches the other search parsers.

Today `TeacherSearchInputParser.serialize` returns `com.garveno.backendlibrary.models.input.TeacherSearchInput`. It wraps every field with `Optional.presentIfNotNull`, so null means absent, not an explicit null. It also reads `searchInput.AE` and `searchInput.AEAvailability` into constructor parameters named `ae` and `aeAvailability`. The carer and housekeeper parsers are being moved to `aE`/`aEAvailability` on both sides, and the generated inputs now live under `app.model` with a `2` suffix, as `PetSitterSearchInput2` does. So teacher has to follow: it should return and construct `app.model.TeacherSearchInput2` and use the new field names.

I keep `presentIfNotNull` as it is. The housekeeper parser uses `Optional.present`, which would send explicit nulls, and the doc comment here promises absent-on-null, so I don't copy that. I don't rename the other fields either. Whether `TeacherSearchInput2` accepts the same parameter names and types as the old class (address, experienceYears, lessonType and the rest) still needs a check, because the pet-sitter model changed several field types. Callers of `serialize` that expect the old return type probably need updating as well. A test should check that null fields come out as `Optional.Absent` and that `aE` and `aEAvailability` carry their values through.